The KDoc on `almeLiaViewModel` in `InviteAlmeLiaFragment` squeezes two facts into one sentence. It does not say clearly that `uiState` must already be filled by injection before the lazy is touched. The comment should state that precondition plainly, and separately note that "inviteCode" is null when the argument is absent.

The lazy `almeLiaViewModel` is built through `viewModels` with a `ViewModelFactoryProducer`. That producer calls `uiState.create(...)` with `inviteViewModel.value`, `sharedViewModel.value`, `arguments?.getString("inviteCode")`, an empty string and null. The current comment says the lazy is "only touched from lifecycle callbacks, after injection." It never names what injection must supply. The thing that matters is `uiState`, the injected factory, because dereferencing it too early is the real failure. The null-when-absent note for "inviteCode" is currently a parenthetical inside the same clause, which makes both points harder to read.

I'm only rewording the KDoc so that the injection precondition explicitly mentions `uiState`, and moving the "inviteCode" null behaviour into its own sentence. I'm not changing code, such as adding a guard in the producer, because the lifecycle-only access contract already holds. Behaviour stays the same, so there is nothing new to test.